The shop and download tests for the plaza leave two gaps. In the shop screen, nothing checks which exchange tab looks selected. A regression where the member and gold buttons keep the wrong focused or unfocused image, or where tapping gold does not switch the page, would pass unnoticed.

The failed-download test also fakes its failure by renaming the stub server's APK and putting it back afterwards. If the run is interrupted, the shared fixture is left broken for every later test. I want both behaviours covered without touching the server's files.

Today the shop test opens the exchange screen and checks that the WebView in `WV_SHOP_EXCHANGE` loaded a `/shop/exchangemember` URL whose content contains "5000". It then presses back and expects the activity to finish. It never looks at `BTN_SHOP_MEMBER` or `BTN_SHOP_GOLD`, so the tab highlighting and the gold tab's page load are untested.

I want to read the button backgrounds as bitmaps and compare a single pixel. Member should start with the focused colour, `btn_shop_exchangemember_f`. Gold should start with the unfocused one, `btn_shop_exchangegold_nf`. After a click on gold, the WebView should load `/shop/exchangegold` and the gold button's pixel should change to its focused colour.

A small `pixel(View)` helper keeps this readable. It casts the background to `BitmapDrawable` and samples (32, 12). That relies on the test drawables being plain bitmaps of distinct solid colours, large enough to contain that point. I still need to confirm that those images really carry these colours.

The cast is also a quiet assertion. If the screen ever swaps in a state-list or another kind of drawable, the test fails with a ClassCastException instead of a vague mismatch, and I can accept that. Checking that member drops to its unfocused image after the click would be a natural extension. For now, the gold transition is the part I care most about.

The download-failure test currently renames `stubs/server/downloads/0.apk` to `target/0.apk.away` and restores it in a `finally`. This edits a fixture that other tests and the stub server depend on. A killed JVM or a failed rename leaves the repository in a bad state, and whether the server notices the missing file may depend on caching. It also tests a server-side 404 rather than the device's storage refusing the write.

My plan is to use the first, successful download instead. Its install intent points at the saved file, so I delete that file. Then I create `hptmp.apk/taken` under `Environment.getExternalStorageDirectory()`, which makes the target path a non-empty directory. The child entry is the important edge case. An empty directory could be removed by a single `delete()` in the app, which would let the write succeed. With a child inside, the app cannot simply clear the path and open it for writing.

This assumes the intent's path is the same `hptmp.apk` the app writes to. That is probably true, but I should confirm it in the download code. The `delete()` and `mkdirs()` calls are wrapped in assertions, so a wrong assumption fails loudly. Because Robolectric's external storage is per-test, no cleanup or `finally` is needed, and the `File` import stays in use.

After the change, the test should still show that confirming the update leads to the `download_fail1` alert. The plaza must not finish, no activity such as an installer may start, and no `ProgressDialog` may be left showing. I check the missing activity before walking the shown dialogs. The order of these checks does not matter, and the same outcomes are pinned either way.

The import block also gets tidied. `Intent` and `View` move into sorted order, and `Color`, `BitmapDrawable` and `Environment` are added for the new checks.